BaseFragment's helper methods carry one-letter names (b, c, j, n). Because of this, the fragments that use them, such as the contact numbers screen, are hard to read and maintain. Give these helpers descriptive names that say what each does, and update every caller so behaviour stays the same.

In this fragment, newInstance builds a Bundle with "name" and "contactid" and passes it to myFragment.b(bdl). In BaseFragment that both stores it in args and calls setArguments. Later, the LinearLayoutManager and the ListDivider get their context from c(), which just returns the host activity. A reader has to open BaseFragment to learn what b and c mean. The same is true of j() in ContactsFragment and n() in HostActivity. I am renaming them at the source: setArgs, getHostContext, getHostActivity and onTabHidden. I am not inlining to plain setArguments or getActivity, because setArgs also fills args and c() returns the cached activity field, so inlining could change behaviour.

This is a pure rename. Every caller has to move together, or the build breaks. That covers ContactsFragment's override of n() and its super call, CallLogFragment's divider, and HostActivity's setArgs and onTabHidden call, plus its doc comment. Other subclasses that override n() probably still need a look, because a missed override would silently stop being called. A test should check that arguments still arrive and that leaving a tab still hides the keyboard.